The lazy-value wrapper that holds intent extras, adapters and launchers across many screens is called wF0. That name says nothing about its purpose, so every field that uses it is hard to read. It should have a name that describes it, and every caller should use that name consistently.

Today the class wraps the stdlib's synchronized lazy (LazyValue) and implements kotlin.Lazy and Serializable. Its doc comment already says what it is: a value computed once under a lock. Its name, wF0, does not. In SwapFaceEditFragment, adapterLazy is declared as wF0, built from a ValueSupplier(1), and read again in a local variable before recyclerView.setAdapter. SynchronizedLazyValue says what the class does, so I am renaming the class and its constructor to that.

I considered swapping callers over to kotlin.Lazy or a `by lazy` delegate. That would touch many Java screens and change field types, whereas a pure rename keeps behaviour identical. Every user has to move together: field declarations, constructor calls, locals and imports in AvatarGridFragment, AiAgeEditActivity, AiExpressionActivity, AiExpressionEditActivity, VideoResultActivity and this fragment. Anything left on the old name will fail to compile. A build plus a quick check that getValue still returns the same adapter instance on repeated calls is enough to pin this down.